When a buffer is applied to a flow that is already buffered, a second channel is probably stacked on top of the first instead of the two being merged. ForegroundSyncController needs a suspending buffer that lets the upstream run ahead of a slow collector by a set number of values. Consecutive buffer requests should combine into one channel with a sensible size and overflow rule, matching kotlinx buffer fusion.

BufferedChannelFlow holds an upstream, a capacity and an overflow rule, and it implements only FlowSource. A buffer call on it therefore has no way to adjust its existing channel and probably wraps it in another one. I will make it also implement BufferedFlow and give it a buffer method that returns a single BufferedChannelFlow over the same upstream. The buffer helper in AppUtilsKt returns a BufferedFlow through FlowBuffers.buffer with SUSPEND. Whether FlowBuffers hands the call to this method when the source is already a BufferedFlow still needs a look.

The merging rules follow kotlinx. A dropping overflow replaces both the rule and the size. A suspending one keeps the current rule, and a request that names no size (-3) leaves the flow as it is, returning the same instance. If the current size is that no-size value or BUFFERED, the new size wins. If the new size is BUFFERED, the current size stays. Otherwise the two sizes are added as Longs so they cannot overflow, and the result becomes UNLIMITED if either side is UNLIMITED or the sum reaches it. The context argument is ignored, because this flow keeps running the upstream in the collector's context.

Tests should cover:
- two suspending sizes being summed
- a drop rule replacing size and rule
- BUFFERED giving way in either position
- the UNLIMITED clamp
- the no-size request returning the same instance